The completed-orders pull-to-refresh listener refers to the refresh library through short, unclear names such as an interface `d`, a callback `a_` and a call `l`. It should use the library's own refresh listener and refresh layout API so it is readable and consistent with the other listeners.

Today `CompleteRefreshListener` implements `com.scwang.smartrefresh.layout.b.d`. Its callback `a_` receives an `h`, calls `l(10000)` on it, and then asks the activity for `loadOrders(1, 4)`. The comment says `l(10000)` ends the refresh indicator after at most 10000 ms. Nothing in the names tells a reader that, and they are unclear enough that the class can only be checked against the library by guesswork. I'll switch to `OnRefreshListener`, `RefreshLayout`, `onRefresh` and `finishRefresh`, importing them from the `listener` and `api` packages.

I'll keep the behaviour identical. `finishRefresh(10000)` is still called before `loadOrders(1, 4)`, and the arguments stay the same. The same conversion has to go through every sibling listener, such as the fragment's `CompleteRefreshListener`, `ExpandRefreshListener` and `NewsRefreshListener`. Otherwise the codebase mixes both naming styles. Some siblings use fully qualified names, and I'll use imports everywhere for consistency. The library version on the build path probably needs a look to confirm it exposes these packages. A test should check that a refresh calls `finishRefresh(10000)` and then `loadOrders(1, 4)` exactly once.